The notices controller fails to build against the LicensesDialog library's public API. It refers to a builder type and notice setters that the library does not expose. Its token manager dependency is typed as a custom supplier, not the standard injection provider that the DI graph supplies. The controller should compile and show the remote attribution notices dialog, with our own license included and the existing no-selection style, using the library's documented API.

Right now the controller takes a `ValueSupplier<TokenManager>`. When it parses the remote notices JSON, it calls `notice.e(...)` and `notice.d(...)` for the title and attribution. It builds the dialog through `LicensesDialogBuilder(activity)` with `setStyle(...)`. None of these names is readable, and apart from `Notice` and `Notices` they do not match the library's public surface. `LicensesDialog.Builder` exposes `setNoticesCssStyle`, and `Notice` has `setName` and `setCopyright`. For the dependency, `javax.inject.Provider` is the type the injection framework actually binds. I'm moving everything to those public names instead of keeping wrapper types around. Keeping wrappers would mean maintaining aliases that just mirror the library.

The JSON handling stays as it is. A notice is only added when the object is non-null and has both "title" and "attr". Title maps to name and attr maps to copyright. The null-activity early return in `showNotices` also stays, as do `setIncludeOwnLicense(true)` and the `R.string.notices_no_select_style` resource, which is now passed as the CSS style. Whoever constructs `NoticesController` probably has to supply a `Provider<TokenManager>`, so the module or factory wiring needs a check. I should also confirm that `provider` is only used through `get()`. A test should check that entries missing either field are skipped, that valid entries produce notices with the right name and copyright, and that a null activity shows nothing.